Some screens call the text action button with a size, an enabled flag and a defaults mask, and call for connection feedback under names this object does not yet provide, so those calls fail. The button should accept the full argument set and look like the secondary button. The app should also play connection feedback when the link becomes Connected or Failed, or drops to Idle from Connected or Healing. Nothing should play on first display or when the state is unchanged.

Today SessionUi has a full SecondaryButton overload that takes text, onClick, modifier, size, enabled, composer, changed and defaults. TextActionButton exists only in a short form, which PrimaryButton delegates to. For the longer text-action calls I will add a same-named overload with SecondaryButton's full argument list that simply forwards to it, so the two look the same and no layout code is duplicated. Nothing here yet reacts to link-state changes. For that I am adding a composable-style helper that takes the LinkState, an optional PressEvent mode, a FeedbackPlayer and the composer arguments. It opens a group and remembers a single-slot array in the composer's slot table, storing it the first time the composer hands back its empty marker. Because that first value is the current state, the first composition plays nothing.

I mutate the array in place instead of holding observable state, because the previous value only matters for comparison and should not trigger recomposition. When the state differs from the stored one, I record the new state and then pick an event. Connected maps to ConnectionEvent.Connected and Failed to Failed. Idle maps to Disconnected only when the previous state was Connected or Healing. Every other transition plays nothing, including Idle reached from Failed and a move into Healing. The mode is passed to play unchanged, even when null. Tests should check three things. The first composition stays silent. Each mapped transition fires exactly once. Recomposing with the same state fires nothing.